Gear search in the search activity doesn't reliably run. Once the query text changes to a qualifying value (non-empty, at least three characters), the debounce logic leaves the screen unable to start any later search, so results never appear or stop updating. Typing should still be debounced so only the latest query loads after a short pause, and every later qualifying query should keep working.

Today the query listener calls job.cancel() on the activity's SafeCoroutineScope job before launching a delayed load. That cancels the scope's job itself, not just the pending load. A cancelled parent job makes every later launch start already cancelled, so the delay(500) never finishes and loadSearch is never reached. The debounce meant to drop stale keystrokes instead kills the whole scope, probably from the very first qualifying change. I also need to check how SafeCoroutineScope supplies its default job, since I'm about to replace it for this screen.

My fix gives the activity its own job, a SupervisorJob, and has the listener call cancelChildren() instead. That cancels only the in-flight delayed load and keeps the parent alive for the next launch. I choose a supervisor so that one child failing doesn't cancel the parent and block later searches. The CoroutineExceptionHandler still routes errors to handleLoadingError. I shouldn't just create a fresh job per keystroke, because then the scope's job would no longer track the screen's work for teardown. It's worth checking that the activity's teardown still cancels this job. A test should cover three things: rapid qualifying changes trigger only the last loadSearch, a later query after a finished search still loads, and a failed load doesn't stop the next query from loading.